The charge-end dialog's callbacks set view visibility with bare integers: 0 for shown and 8 for hidden. Comments next to them explain which View constant each number means. This applies to the savings container, the progress text and the calculating-savings indicator. A reader has to know Android's constant values to follow the code, and a wrong number would not stand out. The same magic numbers appear in the savings success callback and in a reservation-terms click listener. I want the code to say plainly what it means, with behaviour left exactly as it is.

In ChargeEndCallbacks, onProgress makes savingsContainer and progressText visible with setVisibility(0). onError with type 1 hides savingsContainer with setVisibility(8). onComplete hides progressText and progressCalculatingSavings with setVisibility(8). Part of what the comments do is translate those numbers into View.VISIBLE and View.GONE. They are a sign the code is not saying what it means, and nothing checks that a comment still matches its number.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. These are the same int values, so behaviour does not change. Then I'll reduce the comments to the parts that still tell a reader something: the savings area and progress text appear while the request runs, and the progress views are hidden whether the request succeeded or failed. Wrapping the calls in small show and hide helpers would also remove the numbers, but it adds indirection for five call sites. The framework constants are the idiom readers expect. The other branch of onError, the toast for other types, stays as it is.

The same pattern is in SavingsSuccessCallback, where savingsContainer is hidden and totalSavedText is shown. It is also in ViewClickListener, where the dialog's positive button is shown. Both get the same treatment so the package is consistent, and SavingsSuccessCallback needs the import as well. Since the values are identical, no new test is strictly needed. Existing dialog tests, if any, should still see the same visibility states after progress, error with type 1, and completion.